The order form list screen sometimes crashes while loading orders. The list backing the adapter is changed from the network callback thread, and a layout pass can see the changed list before the adapter has been notified. Loading should populate the list without this crash.

In the onSuccess callback, each parsed row map is added straight into `list`, which the adapter reads. Only afterwards is `mUpdateResults` posted to `mHandler`, and that probably calls the adapter notification. The callback probably runs off the UI thread. That leaves a window in which the list has already changed and no notice has gone out yet. If a ListView layout runs in that window, it sees a count mismatch and throws. The fix is to parse into a local `rows` list. Then I post a single runnable that does `list.addAll(rows)` and then runs `mUpdateResults`, so the mutation and the notice happen back to back on the handler's thread.

I could also wrap `list` in synchronization, but that would not stop the adapter from seeing an un-notified change. If parsing throws partway through, whatever rows were parsed before the exception still get posted, which matches the old behaviour. `returnFlag` is still set in the callback as before. A test should load orders while layouts are happening and check that there is no exception and that the list count matches the adapter.